In the update-password screen, the heading and description label fields are still named as if they belonged to the verify screen (lbl_verify_heading, lbl_verify_description). They are bound to the lbl_update_password_heading and lbl_update_password_description views. The mismatch is confusing when reading or changing the screen, and it makes it easy to mix up code copied between the two activities. The field names should match the layout IDs they refer to and the screen they live on. Behaviour, text and styling must stay exactly as they are.

In UpdatePasswordViewController, two TextView fields are declared as lbl_verify_heading and lbl_verify_description. They are assigned with findViewById(R.id.lbl_update_password_heading) and findViewById(R.id.lbl_update_password_description). Global.SetView styles them, the heading with true and the description with false. The heading's text is then set to Global.keyValue(..., "change_password") and the description is cleared to an empty string. The names probably came along when this activity was copied from a verify screen. They don't match the IDs or the purpose of the screen. That is the only problem. The views, styling and text are all correct.

I want to rename both fields so they read lbl_update_password_heading and lbl_update_password_description, matching their resource IDs. I considered a smaller rename, such as lbl_heading, but using the same names as the IDs keeps the lookup line self-evidently right, and the other fields here (lbl_code, lbl_new_password, txt_code) already follow that convention. The rename has to cover every use: the declaration, the two findViewById assignments, the two Global.SetView calls and the two setText calls. The SetView boolean for each label stays the same, as do the "change_password" key and the empty description.

These are private fields, so nothing outside this class can refer to them. The compiler will flag any reference I miss. I should still search the rest of the class for lbl_verify_ before finishing. No other file needs changing.

Since this is a pure rename, a test only needs to confirm that nothing changed for the user. The screen should still show the "change_password" heading and an empty description, with the same styling as before. The code, new-password and apply controls should still work as they do now.